The restore brush crashes when the brush bitmap is larger than the image being restored. makeRestore shrinks an oversized brush, but it then crops from the image using the brush's original size, so the crop runs past the image edges and fails. The shrinking itself only looks at which side of the brush is longer and ignores the image's shape. On a wide or tall image the brush can still end up larger than the image in one direction. I want the restore to work for any brush and image size, with the crop always inside the image.

In makeRestore, w and h are read from bitmapBrush before the oversize check. When the brush is wider or taller than the source, bitmapBrush is swapped for a resized copy. top and left are then clamped through NumbUtils.fixPos using the resized brush's size. But the later Bitmap.createBitmap(result, left, top, w, h) still uses the old w and h. The clamped origin and the crop size now come from two different bitmaps, so the rectangle can run past result. The fix is to read w and h after the resize. Then the clamp and the crop agree on one size.

That alone is not enough, because resizeBitmap can still return a bitmap that doesn't fit. It branches on w > h and sets the longer side to its target. Take a 300x200 brush and a 400x100 source. The height overflows, so a resize is triggered. The width branch sets width to 400 and height to 266, which is still taller than 100. The fix is to compare the two scale factors, as w * destHeight against h * destWidth, and scale by whichever side hits its limit first. In that example the else branch should then give 150x100. I still need to check that the else branch scales height to destHeight with newW = (w * destHeight) / h. Integer division rounds down, so the other side can only come out smaller and still fits. Cross-multiplying avoids float ratios, and the sizes here are small enough not to overflow int.

Tests should cover three cases. First, a brush larger than the source in both dimensions. Second, a brush larger in only one dimension against a non-square source, where the old longer-side rule fails. Third, a brush that already fits, which should be used as-is. Each should assert that makeRestore does not throw and that the returned bitmap has the source's size. A direct check on the resize result, for example 400x200 into 100x100 giving 100x50, would pin down the new rule.